In StateFlowImpl, the constructor and tryAddValue both take a parameter just called i. That says nothing about its role, and the comments have to describe behaviour in terms of "i". The parameters should carry names that say what they mean, an initial value and an amount to add, and behaviour should not change at all.

Right now the StateFlowImpl constructor takes an int named i and passes it to tryEmit as the first value. tryAddValue also takes an int named i, reads the last replayed value under synchronized(this), adds i, and emits the sum. The comments say "Adds i to the current value" and give the example "3 with i = 2 gives 5". A reader has to work out from the body that the first i is the starting value and the second is an increment. I'll rename them to initialValue and delta and update the two comments to match. Other files are getting the same cleanup: FusibleFlow's i becomes capacity, and a stale "d field" in a comment becomes owner.

This is only a rename. The lock, the wrap past Integer.MAX_VALUE to a negative number and the return value all stay as they are. Parameter names are not part of a Java call site, so callers probably need no edits. Still, I should search for any reflective or named-argument use to be sure. No new test is needed, but the existing tests should still confirm that 3 plus 2 gives 5 and that adding past MAX_VALUE wraps.